The BLE frame handling and the ride-route callback in the GaoDe main map fragment have collected dead code. There are locals that are computed and never read, a hex string that is built and thrown away, a bare `getPaths()` call whose result is ignored, and `(float)` casts wrapped around values passed to `setProgress` and `String.format("%.1f", …)`. The check-info activity's data receiver has the same kind of unused locals. This clutter triggers IDE and lint warnings and makes the byte parsing harder to read. I want it cleaned up with no change to what the dashboard shows or to how frames are parsed.

In the ride-route result callback, when there is no usable path, the `else` branch only calls `result.getPaths()` and discards the return value. It is a getter, so it probably has no side effect. The call does nothing for the user and can go, leaving the branch with only the path-present case that sets `main_eta_text`.

In the broadcast handling for the 10-byte frame, the one that starts with 0xAA and ends with 0xBB, `pcb_temper` is read from byte 7. It is turned into a zero-padded hex string `prod_sw_version`, and that string is never used. The longer frame, where the command sits in byte 2, reads `uhighorlow_temperature` from byte 5, and nothing reads it either. I'll delete these. The byte arrays `speed`, `trip` and `odo`, and the shifts that assemble `speed_num`, `trip_num` and `odo_num`, stay exactly as they are, so the values reaching the UI do not change. The check-info activity has the same problem. Its receiver builds `result` and `res` strings from the payload and computes `binaryData3`/`binary3`, and none of these are used. They can go too. The comment about padding to two hex digits should move onto the `binary1` padding, because that padding still exists.

The remaining noise is the `(float)` casts. `roundProgressBar.setProgress((float)(speed_num))` and the map progress bar call should accept `speed_num` directly. If `speed_num` is an int, Java widens it to float implicitly. If it is already a float, the cast was a no-op. The format calls are the part I have to be careful with. `String.format("%.1f", x)` needs `x` to be a floating type, or it throws `IllegalFormatConversionException` at runtime. Each of these expressions multiplies by `per_num`, for example `per_num * trip_num / 10` and `battery * 20 * per_num / 100`. So dropping the cast is correct only if `per_num` is a float or double, which makes the whole expression floating before the division. I still need to check where `per_num` is declared. If it turns out to be an int, the old code did integer division and then cast. The cast-free version would then crash on every frame and must not go in.

If `per_num` is a double, the old cast narrowed the result to float, and the new code formats a double. With one decimal place the printed value is almost always identical. A value near a rounding boundary, like x.x5, could in principle round differently. I accept that as within the intent of "no visible change", but it is worth knowing. Operator order stays the same: in `battery * 20 * per_num / 100` the float/double promotion already happens at `per_num`, before the division, so removing the outer cast does not change when integer arithmetic stops.

I'm leaving the shape of the parsing alone. The odd overlap of byte indices, such as `trip` and `battery` sharing byte 3 in the short frame, is out of scope here. Reworking it would change behaviour, not just tidy it. The same goes for the `is_km_per` branching and the " Km"/" mile" suffixes, which keep their current text.

For verification, I'd feed a 10-byte frame with cmd 161 and one with cmd 162 through the receiver. I'd assert that `main_remaining`, `main_trip`, `main_odo`, `map_trip` and `map_odo` show the same one-decimal strings in both unit modes, and that the progress bars receive the same speed. A frame in the longer format should be checked the same way. Running these with no exception also confirms that the format arguments are still floating-point.